The synonyms, relation and unrelation dictionary dumps use local variable names copied from other dictionaries, such as "core keyword" in the synonyms code and "replace" in the relation code. This misleads anyone reading or maintaining them. The names should describe the dictionary each method actually handles.

In the synonyms dictionary, the query parameter is called oCoreKeyword and each row is called rsDicCoreKeyword. The code queries "selectDicSynonyms", appends each row's keyword followed by "\r\n", and starts the buffer with DUMP_FILE_HEADER. The names were probably carried over from a core-keyword dictionary. The relation and unrelation dictionaries have the same problem: their loop variable is rsDicReplace, and the unrelation parameter is oRelation, even though they query "selectDicRelation" and "selectDicUnRelation".

I'll rename these to oSynonyms and rsDicSynonyms, rsDicRelation, and oUnRelation and rsDicUnRelation. These are purely local renames, so nothing outside the methods can depend on them. The query ids, the header, the "@"-to-tab replacement and the line endings stay exactly as they are. Behaviour does not change, so no new test is needed. Existing dump tests, if any exist, should still produce byte-identical output, and a compile is the main check.